The main settings screen does not read or build cleanly against the support library, Mobile Ads SDK, time-picker and image-loader APIs it uses. Calls like `a_2.c(...)`, `interstitialAd.b()`, `new AdRequest.Builder().a()`, `tpd.a(true)` and the single-letter image-loader chain have unclear names. The ad listener overrides a method called `c()`. Nobody can tell what these calls do or check them against the libraries' documented APIs. The screen should use each library's public, named API with exactly the same behaviour, so it can be maintained and upgraded. The sibling dialog fragments and pattern activity need the same treatment.

Right now the activity calls many third-party APIs through names whose meaning is unclear. Text colours for the mode switches come from `a_2.c(getActivity(), R.color...)`. The interstitial checks `b()` and `a()` before loading and calls `c()` to show. Ad requests end in `.a()`, and the privacy dialog is built with `.b()`. The time-picker dialog is configured through `a(true)`, `a(String)`, `a(1,1,5)` and `b(R.string.set_time)`. The image loader is set up through a long chain of `a`, `b`, `c`, `d` and `f` calls on `b_2` and `d_2` builders, then initialised with `com.a.a.b.c_2.a().a(config)`. None of this can be checked against library documentation, and an IDE cannot reliably tell me what each call does.

The fix is to spell each call with the library's real public name and keep the arguments exactly as they are. The colour lookups become `ContextCompat.getColor`. The interstitial uses `isLoading`, `isLoaded`, `show` and `loadAd`, with `AdRequest.Builder().build()`. The time picker uses `setThemeDark`, `setTitle`, `setTimeInterval(1,1,5)` and `setOkText`. The dialog builder uses `create()`. The image loader becomes `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, in the same order and with the same values: 13 percent memory cache, thread pool and priority of 3, a 100 MB disk cache, 480×800 extra options, 100 files, a 500 ms fade-in, and `ImageScaleType.EXACTLY` with ARGB_8888. It ends with `ImageLoader.getInstance().init(config)`. I considered a thin wrapper around these calls, but that would only add another layer of indirection. The goal is for the call sites themselves to read as the documented API.

The ad listener needs special care. It currently overrides `c()`, and the body sends the user on to `requestPhoneStatePermission` and asks for the next ad. Renaming it to `onAdClosed` makes `@Override` bind to the documented callback. The compiler then rejects the code if the name does not match a method on `AdListener`.

Two calls in the test-button handlers also change: `FlashUtils.startFlashService(activity, Camera2BlinkFlashService..., TestMode.TEST.name())` becomes `startCamera2BlinkFlash` with the same arguments. I still need to check that `FlashUtils` exposes that method with a matching signature and that it starts the same Camera2 service. Otherwise the pre-Marshmallow and Marshmallow-plus test paths could drift apart.

The null handling should stay exactly as the comments describe. `showPermissionDialog` still dereferences `interstitialAd` without a guard, so it must only run after `onCreate` creates it. `requestCameraPermission` keeps its `interstitialAd != null` check, because `restoreSettings` runs before the interstitial exists. In that case the call falls through to `requestPhoneStatePermission`. The rest of the app needs the same renaming to compile as one unit. The call and SMS dialog fragments move to `Fragment`, with `onCreateView` and `getActivity()`. Their static `InterstitialAd` fields also switch to the named load/show methods. `FlashPatternSettingActivity` becomes an `AppCompatActivity`. The imports change accordingly: the `com.nostra13.universalimageloader` classes, `ContextCompat`, and the named ads types.

Most of the checking is the compiler's job, but a few behaviours are worth pinning down with a quick instrumented or manual test. Each of the normal, vibrate, silent, SMS, call, screen-off and timer switches should still get `checkBox_text` when on and `textColorPrimary` when off. Closing the interstitial should trigger the phone-state permission request and a new ad load. The time picker should open dark, with the from/to title, the 5-second step and the custom OK text. The image loader should be initialised before anything loads an image, and the privacy dialog should stay cancelable.